The multiple-context configuration panel in the interfaces2 package no longer builds against the reorganized UI and data packages. The config page base class, the page host, the message dialog helper, the entry table model, the product/device name helper and the configuration context type have all moved or been renamed elsewhere, but this panel still refers to their old locations and names. It should compile against the current layout and take the same context object the sibling panels now take. It should still show the same device and manager names in its messages and size table rows the same way.

ContextsPanel extends ConfigPanel and takes a PageHost plus a ConfigContext in its constructor. It imports EntryTableModel from com.cisco.gui.swing.common.table, ConfigPanel and PageHost from com.cisco.pdm.ui.framework, and MessageDialogs from com.cisco.pdm.widgets. It calls ProductInfo for three things. getDeviceName() goes into the firewall-mode error messages and the new-context notice. getManagerName() goes into that same notice. countOccurrences() counts newlines in a context's interface text so the row height can be set.

Those types have moved as part of a wider reorganization. ConfigPanel and PageHost now live in com.cisco.pdm.ui.config. MessageDialogs is in com.cisco.pdm.ui. EntryTableModel is in com.cisco.common.swing.components.table. The device helpers sit on AsdmDeviceUtils. Sibling panels like InterfaceListPanel, TftpServerPage and DhcpRelayServerPanel now take a ManagerApplet where they used to take a ConfigContext. Until this file follows, it won't compile, and it can't be handed the same context object the rest of the page framework passes around.

I'll do the same thing the sibling panels do: point the imports at the new packages, swap ProductInfo for AsdmDeviceUtils at each call, and change the constructor parameter to ManagerApplet before it goes on to super(host, ctx). I could add a forwarding ProductInfo or a ConfigContext alias so old code keeps building. That would keep two names alive for the same thing, though, and the other panels have already moved to the new names outright. Matching them keeps the codebase consistent.

Some imports stay as they are, and those need a look. ConfirmDialog is still imported from com.cisco.gui.swing.common, but InterfaceListPanel pulls it from com.cisco.common.swing.widgets. I need to check whether the one this file uses still exists, or whether it should move as well. ChangeValidator still comes from com.cisco.pdm.ui.framework even though ConfigPanel has left that package, so I need to confirm it still lives there. The panel also keeps calling getConfigContext().getFirewall(). I should check that ConfigPanel still exposes that accessor under the same name, and that what it returns still provides getFirewall(), getAdminContextName(), isNewContext() and hasNewContexts(). Whatever constructs ContextsPanel also has to pass a ManagerApplet now, probably the page factory or navigation code that builds this page.

Behavior should stay exactly the same. The error text for the admin context and for a context that hasn't been created yet only changes where the device name comes from. The MessageDialogs.showMessage calls keep their severity argument of 2. The row-height logic is still the larger of the newline count and 1, times the font height, plus 5. That only holds if AsdmDeviceUtils.countOccurrences counts a character the same way the old helper did, and if getDeviceName and getManagerName return the same strings. I'll confirm that rather than assume it.

A test should first pin down that the panel compiles and can be built from a PageHost and a ManagerApplet. It should check that the firewall-mode messages for the admin context and for a new context still include the device name. It should check that the new-context notice includes both the device name and the manager name. For row sizing, empty interface text should still get one line's height plus 5, and text with two newlines at a given font height should get twice that height plus 5.